Test Javadoc comments across the test suite begin with short codes such as "F1:", "C5:" or "M14:", followed by a description of what the test checks. The codes refer to no scheme that the code explains, so readers cannot tell what they mean. The numbering also has gaps. In the feature tests, for example, the list jumps from F7 to F9. Each comment should keep its plain description and drop the code, with the sentence still reading properly. The comments should make sense to someone reading only the code, and they should not imply a catalogue the project does not keep.

Each test method in this feature test class has a one-line Javadoc that opens with a tag such as "F1:", "F2:" and so on through "F7:", and then "F9:" on printsSharedStructuresAsBoxes. After the colon comes a lowercase sentence like "a structure is built, packed and queried." The tag carries nothing a reader can use. The method name and the sentence already say what the test pins down. The gap at F8 hints that the numbers track some outside list that no longer matches the tests, and nothing in the code says where that list lives. Other test classes follow the same pattern with "C", "M" and double-digit codes, so this is one convention across the suite rather than a slip in one file.

I could rename the codes so they run in order, or add a comment in each class explaining the prefixes. Both choices keep an index that nobody maintains, and any reordering or deletion of tests would break it again. The sentences already stand on their own, so the simplest lasting fix is to drop the prefix. I am leaving the method names and test bodies alone. Only the doc comments change.

The prefix cannot just be cut, because most sentences then start in lowercase. I capitalise the first word after removing the code, so "a transform replaces the elements the action picks" becomes "A transform replaces the elements the action picks." A few comments need extra care. One comment elsewhere reads "M1 and M3:". It covers two codes, and the whole "M1 and M3:" phrase has to go, not just the first code. Comments with a semicolon inside, like the lexicon one about an or of structures, keep their inner punctuation. Only the opening letter changes. The comment on printsSharedStructuresAsBoxes contains "atoms never do", and that wording stays as it is.

The same cleanup has to happen in every test class that uses these codes. That includes GrammarTest, ErrorPrinterTest, ImporterTest, SchemeTest and LexiconTest, and probably others with "C" or "M" codes. I still need to search the whole project for any comment that opens with a capital letter and digits before a colon, so none is missed. I should also check whether any document or build file refers to these codes by name. If one does, that reference becomes stale and needs a look.

No new behaviour is involved, so there is nothing new to test. What matters is that the test classes still compile and every test still passes unchanged, since only comments change. A quick search afterwards for the old code pattern in test Javadoc should come back empty. That confirms the convention is gone everywhere and not just in this file.